A PDF downloaded into the public Downloads folder for the first time is saved under a timestamped name, while a name that already exists there is reused as is. New downloads should keep their plain name, and only a clash should get a stamp.

Right now the download code calls Utils.checkIfFileIsReadable on the Downloads directory and fileName. When that check is false, meaning nothing readable with that name is there yet, it inserts the epoch seconds before ".pdf". So a first download of poster-101071.pdf gets a stamped name. A second download, where a readable file already exists, keeps the plain name and probably lands on the existing file. The test is simply inverted. Moving the stamping to the case where the check is true fixes it without touching the rename itself. The rename still changes nothing for a name without ".pdf", so such a clash is not avoided. I still need to check whether checkIfFileIsReadable means "exists" or only "readable", since an existing but unreadable file would now keep the plain name.

The posters test should pin this down. A first "Download PDF" must land at a path ending in /Download/poster-101071.pdf with %PDF content. A later "Open PDF" should then resolve through the FileProvider to that same plain name.